Calling addSceneListener or addAppMainListener more than once registers another listener object with GameTools or AppMainTools each time. Events then arrive several times over. Repeated calls should leave exactly one registered listener per channel while still using the newest callback.

Right now addSceneListener stores the callback and then always builds a new HomeGameEventImpl, assigns it to gameListener, and passes it to GameTools.addEventListener. addAppMainListener does the same with a new HomeAppMainEventImpl and AppMainTools. The earlier instances are never removed, so each call adds one more listener and each event is dispatched to all of them. The callback fields are simply overwritten, and the impls are built with this, so probably they read the callback through the owner. That means reusing one instance is enough to pick up the newest callback.

So I only create each impl when its field is null. The two channels differ. For AppMainTools I register once, inside the null check. For GameTools I call addEventListener on every call, because another module can probably clear GameTools' listeners and the scene listener then has to be added again. That relies on GameTools ignoring a second add of the same object, which I still need to confirm. Tests should check that repeated calls deliver each event once to the newest callback, and that the scene listener works again after GameTools is cleared.